The notification list screen no longer compiles against its view model: the fragment still assigns the click handler and the notification list as plain properties, but the view model no longer accepts them that way. The screen should build again and behave as before.

Right now `ListNotificationFragment` wires the view model with direct property assignments. In `onCreateView`-style setup it assigns `notiClickHandler` just before returning `binding.root`. In `showList` it assigns `notis = list`. The view model's API for these two members has probably moved to explicit setter methods, and Kotlin property syntax no longer resolves to them. A probable reason is that there is no matching getter, or the view model is now Kotlin with functions instead of properties. The other call sites in this batch show the same kind of mechanical fix in both directions, so I am matching the fragment to whatever the view model now exposes. I am not reshaping the view model back to suit the old call sites.

The fix is to call the setters with the same arguments at the same points. Order and timing stay unchanged. The handler is set before the view is returned, and the list is pushed whenever the presenter calls `showList`. I should check that the setter for the list still triggers the UI refresh the old assignment did. A test should pin down two things: after `showList` the recycler shows the given items, and tapping an item reaches the fragment's click handler.